Across the red envelope and account screens, visibility is passed around as bare integers such as 0, 4 and 8. It reads like magic numbers, so comments have to explain them. Readers should see the intent directly, with the same behaviour, so the code is easier to maintain.

In AccountChangeDialogListener, the confirm branch checks that message 204 is not already queued. It then calls fragment.toggleProgress(0) before sending message 204 with 202 as its payload. The 0 means the progress view should show, but nothing in the line says so. The same pattern repeats in the sibling listeners and handlers, which pass 0 and 8 to toggleProgress and setProgressDialogVisible, and 4 in one setVisibility call. I'm replacing these with View.VISIBLE, View.INVISIBLE and View.GONE, which carry the same values. Behaviour stays identical, including the hasMessages(204) guard against double taps. Here that only needs the android.view.View import.

I'm keeping the int parameter on toggleProgress rather than adding a boolean or a show/hide pair. This keeps every call site a drop-in swap, and the helpers probably forward the value to setVisibility anyway. Comments that spelled out the mapping of 0 and 8 can go. Any check should only confirm that the progress view still appears before the request runs.